On the seniority (ancienneté) screen for a career, the Modify button is enabled whenever no entry is in progress and the user has the right to manage careers. That holds even when the table is empty or nothing is selected. Clicking it then has no record to act on. Modify should be available only when a seniority record is actually selected, and a test should cover the empty case.

Right now in AncienneteCtrl, enableModifier depends only on !isSaisieEnabled() and getCurrentUtilisateur().peutGererCarrieres(). enableSupprimer already requires getCurrentAnciennete() != null, and it also requires the record to have been entered manually. So Delete is properly guarded, but Modify is not, and it stays enabled when the table has no rows. Opening the modify path with a null current ancienneté is probably what causes trouble downstream. The simplest fix is to add the same getCurrentAnciennete() != null check to enableModifier. I leave out the manual-entry check because only deletion is meant to be limited to manual records. Add stays as it is, since adding needs no selection. I also have to update the comment above these flags, which currently says modifying depends only on the user's right.

For the test in AncienneteTest, I open AncienneteCtrl for individual 1 and that individual's first career against the REST test server. I find the view through the dialog title "ANCIENNETES - Carrière : " followed by the population's short label. Then I assert two things on the EDT: the table has zero rows, and getBtnModifier() is disabled. I use assertFalse, which needs a new static import.